The activity class is full of bare magic numbers standing in for Android platform values. These include API level checks written as 11 and 18, a show-as-action flag of 1, a home item id of 16908332, and a permission grant result compared to 0. Readers have to lean on nearby comments, or already know the values, to see what each check means. A wrong digit would be easy to miss. Each number should be replaced by the platform's named value, with no change in behaviour on any device, so the code documents itself and is easier to review.

Right now the activity checks `android.os.Build.VERSION.SDK_INT >= 11` in two places: before invoking `invalidateOptionsMenu` reflectively in the resume path, and before calling `setShowAsAction` in menu creation. The `setShowAsAction` call passes a literal 1. `onOptionsItemSelected` compares the item id to 16908332 to route the `activity_actionbarhomeclick` event. The key handling uses `>= 18` to decide whether Back is deferred through `HandleKeyDelayed`. `onRequestPermissionsResult` treats a grant result equal to 0 as granted. Some comments exist only because the numbers can't explain themselves, and two of them partly repeat what a name would say.

Each literal maps to a platform constant with the same value. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `VERSION_CODES.JELLY_BEAN_MR2`. The flag 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. 16908332 is `android.R.id.home`. 0 is `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so they get inlined into the bytecode. Referring to them doesn't break running on old devices even where the name appeared later than the device's API level. The runtime behaviour is identical, and that is the property I care about.

I'm keeping the reflection for `invalidateOptionsMenu` and `setShowAsAction`. It might be tempting to call them directly now that the constants are in use, but that would alter the class-loading behaviour this code was written around, and that goes beyond a readability change. I'll also leave comparison operators, ordering and event names alone. I'll trim the comments that only translated the numbers. The home-item comment still says where the event goes. The permission comment still notes one event per permission in request order, and drops the "0 counts as granted" remark. The API 11 and API 18 comments stay because they explain why a check exists, not what a number is.

Nothing else needs to change as long as the project compiles against an SDK that defines these names, which is probably already true. A test, or a quick assertion check, should confirm that each constant equals the literal it replaces. Behaviour should also stay the same: the home item click still raises `activity_actionbarhomeclick` and returns true, Back on API 18+ is still posted as delayed, and permission results still give a boolean true only for granted entries.